In LayoutRegistry, the field that maps each cluster name to its per-cluster map from layout index to GraphNode is called `nodesByName`. The name does not match its doc comment or its contents, and the build loop adds a local alias with a name close to it. Readers are misled about what the map is keyed by. The registry's names should say what each map holds, with no change in behaviour.

Today the public field `nodesByName` holds, per cluster name, a HashMap from the autoboxed layout index (from `n.getIndex()`) to GraphNode. The doc comment above it already says "map from layout index (Integer) to GraphNode", so the field name is the odd one out. Inside the build loop there is also a local `final HashMap nodesByIndex = indexNodes;` that only aliases `indexNodes`. It adds nothing and makes the code harder to read.

I'll rename the field to `nodesByIndex` everywhere: the declaration, the constructor initialisation, the `put(name, indexNodes)` after layout, and the `clear()` in the reset path. I'll also drop the local alias and put straight into `indexNodes`. If I kept the alias, it would shadow the newly named field inside the loop. Removing it is cleaner than giving it yet another name. The field is public, so other classes that read `nodesByName`, probably the canvas that picks and draws graph nodes, need the same rename, and I still need to check for them. A test should show that after building, each cluster name maps to an index-keyed map holding every node of that bag, that roots are still recorded, and that clearing empties the map.